Our checked-in generated protobuf classes, including BackendStats and its nested enums, are pinned to a Google-internal protobuf runtime. Their static blocks validate against the GOOGLE_INTERNAL runtime domain at a date-stamped version. They also carry internal nullness annotations from com.google.protobuf.Internal that the public protobuf-java library may not provide. We build and ship against public protobuf-java 4.26, so these classes can fail to compile or fail at class load. The generated code should work with the public 4.26.0 runtime and behave the same at runtime.

Today BackendStats and its three nested enums, TransactionMode, IndexScanType and AuthenticationType, each run a static initializer. It calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0, minor 20240502, patch 0 and an empty suffix. The comments say this fails class loading if the runtime rejects that version. The classes are also annotated with Internal.ProtoNonnullApi. The enum forNumber methods and both parseDelimitedFrom overloads carry Internal.ProtoMethodMayReturnNull, and the equals parameter carries Internal.ProtoMethodAcceptsNullParameter.

The cause is a mismatch between this code and our dependency. We run on public protobuf-java 4.26. A check that declares the internal domain with a date-based version is probably rejected by the public runtime, and that rejection happens in a static initializer. So loading BackendStats, or any of its enums on its own, would throw before any message exists. The Internal nullness annotations are the second problem. They probably do not exist in the public jar, and in that case the file does not compile at all.

I am not going to weaken or drop the validation call. The generator's contract is that gencode declares the version it targets, and keeping the check means a real runtime mismatch still shows up early at class load. I set every call to RuntimeDomain.PUBLIC with major 4, minor 26, patch 0 and the suffix still empty. The class-name argument stays as it is: the enums pass their own getName(), and the outer class passes its fully qualified name string. For the annotations, I could try adding local stubs under the same names. That would hide the dependency instead of removing it, so I delete the annotations outright.

Deleting them changes no behavior. forNumber still returns null for numbers without a constant, and the comments on those methods already say so. IndexScanType maps only 0 to 7 and AuthenticationType knows only 0, 1 and 2. parseDelimitedFrom still returns null when the stream is at its end before a length prefix, and its javadoc keeps documenting that. equals still starts with the identity check and has to handle a null argument. Losing the annotations only means static analyzers stop flagging these nullable returns, so callers should keep their own null handling.

The same mismatch runs through the other generated classes in the tree. BackupBlob, Catalog, SchemaChangeState, P4SAAuthPolicy and WriteResponse get the identical treatment. In P4SAAuthPolicy and WriteResponse the old minor was 20240806 instead of 20240502, so I should not assume a single old value everywhere. Catalog passes its version numbers without the parameter comments. I still need to search the whole tree for any other reference to GOOGLE_INTERNAL or com.google.protobuf.Internal.Proto annotations, including files that import Internal directly. Once the annotations are gone, any such import that is now unused should be cleaned up. The build's protobuf-java dependency also needs a check that it really resolves to 4.26.x.

For tests, first load each enum class on its own, then the outer class, and confirm no exception is thrown under the 4.26 runtime. Then pin down the null behaviors that no annotation marks any more. forNumber should return null for -1 and for an out-of-range value such as 8 on IndexScanType. parseDelimitedFrom should return null on an empty stream. equals(null) should return false. A round trip through serialization should confirm the message behaves the same as before.